The header object for a play list cannot tell whether the list is a search result, nor how many items one page of the search URL holds. Without that, a search-result list cannot be told apart from a browsed one or paged through.

LPPlayHeader is a Serializable bean carrying header data for a list: title, creator, description, image URL and similar. Nothing in it marks a list as coming from a search or records the page size behind it. Elsewhere the list adapter is gaining a footer view, probably for loading more rows, and NodeType now has search kinds such as catalog_tracks_search and stations_search. So the header has to carry the search flag and the page size to whatever builds and pages the list.

I am adding two fields to the bean, a boolean searchType and an int perPage, with short comments. They follow its existing getter and setter style. searchType gets isSearchType and setSearchType. perPage gets only setPerPage for now. No getter is needed until some reader exists, and one can be added then. A subclass or a separate search header is not worth it for two fields. Both are primitives, so the defaults are false and 0, and a plain list behaves exactly as before. Because the class is Serializable, the new fields travel with it. A test should check that the flag round-trips through its accessors and that a fresh header reports false.